Error logging across the app goes through two overlapping helpers, CrashLogger and LogUtils. Call sites mix them, and the enabled check is written sometimes as a property and sometimes as a function. This makes the logging guard inconsistent and hard to change in one place. We want every error-logging call site to use a single CrashLogger API with one enabled check and one caller-tag helper, and the log output itself should stay the same.

In this file, AppEnvironment reads packageInfo.versionCode, packageInfo.versionName and context.externalCacheDir. Each read sits in a try/catch that logs under the "Lessy" tag and then falls back to null. Each catch guards the log with CrashLogger.isEnabled() and builds the prefix with CrashLogger.callerInfo(Throwable()), the thread name and formatThrowable(e). Other call sites in the app do the same job through LogUtils.isEnabled / LogUtils.callerInfo, or reach into LogUtils for describeThrowable, describeIntent and stackTraceOf. I am consolidating onto CrashLogger with clearer names: isLoggingEnabled() for the guard and extractClassTag(Throwable()) for the tag. I am choosing this over keeping LogUtils and aliasing, because two parallel entry points is exactly the drift that produced the property-versus-function mismatch.

Here the edit is mechanical. The guard and tag calls get renamed, and the message shape, the Log.e tag, the null fallbacks and formatThrowable stay as they are. Elsewhere, the LogUtils imports get replaced. Its remaining helpers probably become top-level extensions such as describeThrowable, describeIntent and stackTraceString, and callers import those directly. Once no call site uses LogUtils, its definition probably needs removing or moving. I also need to check that CrashLogger actually exposes the new names. A test should pin that, with logging disabled, nothing is logged and each getter still returns null when its read throws, and that the tag still resolves to the calling class rather than to CrashLogger itself.